The upload chain that selects IMU and ECG data hands the returned lists to static helpers on the view instead of having the view remove the files the server already has. A network error is also dropped without any message, so the user gets no warning. The uploaded-files cleanup should work, and a failed request should tell the user to check the network.

In EcgDataObserver, a successful reply with errorCode 0 passes a non-empty imuDataList to the static MeasurementDataSendingView.addImuData. It then sets isFlagA. onError is empty, so if the request fails, onComplete never runs, the next step never starts, and nothing tells the user. onComplete builds CReqSelectECGData from uploadedCount, uploadTotal and measurementCode, then subscribes AppLogObserver. Its sibling observers, ImuDataObserver and AppLogObserver, have the same shape, so I am changing all three together. The view now exposes instance methods that delete or remove the uploaded files. It also uses the field name uploadCur instead of uploadedCount, and in ImuDataObserver the flag is isSelect instead of isSelecting.

Here I call measurementView.removeUploadedImuFiles on the list, still guarded by the null and empty check. I pass uploadCur into the ECG request. onError shows the check_network_warning string through showDialog. That matches what the comments already say should happen when the chain cannot proceed. Resources probably need the view to be attached when the error arrives, so that is worth a look. A test should check four things: an error shows the dialog, an empty list skips removal but still sets isFlagA, isFlagB is cleared before the ECG request, and the request carries uploadCur.